MaterialButtonAccess reflects into MaterialButton's private getDisplayedWidthIncrease and setDisplayedWidthIncrease. Each time either is called, it looks the method up again and makes it accessible. The width spring reads and writes this value on every animation frame, so the repeated reflective lookup is wasted work on a hot path. The values the accessors return and set should stay the same.

Today the private helper call takes a method name and a parameter-type array. Every time it runs, it does getDeclaredMethod on MaterialButton, then setAccessible(true), then invoke. The spring calls displayedWidthIncrease and setDisplayedWidthIncrease every frame, so it pays the full lookup cost each frame. The fix is to resolve the two Method objects once into static finals, with a small find helper, and have call take a Method and only invoke it. I'm doing eager static resolution instead of a lazy cache because there are exactly two fixed members. A ClassValue map like the one in Members is meant for arbitrary classes and names, which this class doesn't have.

Moving the lookup has a side effect. A missing method used to throw IllegalStateException on first use. Now the failure happens at class initialization, which surfaces as an initialization error wrapping IllegalStateException. That should be acceptable for a fixed dependency. Both paths still wrap ReflectiveOperationException the same way. A test should check that setting a value and reading it back returns the same float across repeated calls.